In the Defaults companion object, the constant holding "SL_" is named as if it were a package name, yet it is only the prefix that keeps the built-in ids (Phone, Gallery, All) apart from real package names. The name should say it is a prefix, so readers do not mistake it for an id.

Right now the companion object has a private const PACKAGE_NAME set to "SL_". PHONE, GALLERY and ALL are each built by appending a word to it. Its own comment calls it a prefix, but the name suggests a complete package name, which is misleading next to real package names. I am renaming it to PACKAGE_PREFIX and updating the three concatenations. The values stay exactly the same, so stored or compared ids such as "SL_Phone" are unaffected. I am keeping the constant and not inlining the literal, because it is the one place the prefix is defined.

Since the const is private, the only uses to fix should be inside this object. Still, I will search the project for a bare "SL_" literal that probably ought to use the prefix. This goes with other naming cleanups, like showShowBatteryLevel becoming showBatteryLevel and hexDebit becoming hexColor. A test, if any, should check that PHONE still equals "SL_Phone".